When submitting account info on the account info acquisition screen, a failed submission still resets the upload view and closes the screen. This leaves the user unable to see the problem or retry. On failure, the screen should stay open with its state intact. Only a successful submission should reset the upload view and close the screen.

In the branch handling "getZlMember_success", the code calls account_upload_view.setIsUpload(false) before it even parses the response. It then parses an OpFlagGsonBean and disables account_submit_textview only when isOpflag() is true. After that it shows the server's opmessage, dismisses mDialog, and calls finish() unconditionally. So a server-side rejection still clears the upload state and closes the activity. The user sees the error toast flash as the screen disappears and has no way to correct and resubmit.

My fix keys everything on isOpflag(). The setIsUpload(false) call moves inside the success block alongside disabling the submit button, and finish() is guarded by the same flag. The toast and dialog dismissal stay unconditional, because the user needs the message and the spinner must go away either way. I keep a separate guard around finish() rather than moving it into the first block. That way the toast still shows before the activity closes, in the same order as now. A test should check that on a false opflag the activity stays open, the upload view keeps its state, and the submit button stays enabled. On true, all three change and the activity finishes.